In `readFileProperties`, the local variable holding the text read from the properties file is named `string`. That name says nothing about what it holds and reads too much like the type. Rename it so the method is easier to read, and keep its behaviour exactly as it is.

`readFileProperties` starts a local called `string` as the empty string. Inside a try block it gets the class loader of the context's class and reads the resource into a StringBuilder. It assigns `sb.toString()` to the local and returns it. If an exception escapes to the outer catch, it logs a warning through `SDKDebug.w` and returns whatever the local holds, which is still the empty string when the exception is thrown before the assignment. The only problem is the name: `string` repeats the type and hides the meaning. `content` says the value is the file's contents.

This is a purely local rename covering the declaration, the assignment after reading, and the return. The method signature stays the same, so callers are unaffected and nothing else in the project needs to change. I also keep the comment about exceptions leaving the result empty, because it still holds. A test would only need to confirm that the method still returns the file text when the read succeeds and an empty string when opening the resource fails.